The jobs tests fake-install the timer and catalogue apps through a private helper that lives only inside JobsTest. That helper registers a package with Robolectric's package manager and gives it a launcher activity. Other tests that need an app to look installed cannot reuse it, so they would have to copy the same Robolectric boilerplate. I want one shared way for any test to make a package appear installed and launchable. This keeps the fake-install steps in one place as more device-related tests are written.

JobsTest has a package-private method, install(String). It builds a PackageInfo and an ApplicationInfo for the given package name and installs them through the shadow package manager of phone.app. It then adds a launcher activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter. timerAndCatalogueOpenTheAppOrOfferTheStore calls it for com.draritro.timer and com.draritro.ardiscatalog. It then checks that the menu items launch those packages and no longer send the user to the market URL. The helper is tied to the test's own phone field, so nothing else can call it without a JobsTest instance.

I will move this logic into a static helper, Launcher.install(Context, String), in a test-support package com.draritro.ajvengo.device. It takes the context explicitly instead of reading phone.app. That lets any test call it with whatever application it has, and it keeps the helper free of JobsTest's fixtures. The body stays the same apart from using the passed context's package manager. Extending a shared base class would be the other option, but it would force an inheritance hierarchy on tests that only need this one utility. In JobsTest, both call sites change to pass phone.app. The imports that only the old helper needed can go: ComponentName, IntentFilter, PackageInfo and ApplicationInfo. The new Launcher import is added.

The existing test already pins the behaviour. Before installation, choosing the menu item leads to a dialog offering the market link. After installation, the started activity's package matches the installed package. If that test still passes unchanged, the move has kept the ".Main" activity name and the MAIN/LAUNCHER intent filter that the app's launch lookup probably depends on. Other tests that need a fake install can adopt the helper later.